Tapping a list in the top lists tab should open that list's own screen showing its wines. Today the fragment behind that screen only holds injected dependencies and has no screen behaviour, so the details page is empty and users cannot browse a list's wines.

HiltFragmentBase currently extends BaseFragment, and TopListsDetailsFragment extends HiltFragmentBase while adding nothing except three injected fields: tracker, api and preferences. Nothing in that chain loads a list or shows its items, so the details page has no content. Injection casts the component's target to TopListsDetailsFragment, so that concrete class has to stay the leaf. Rather than putting screen logic into the generated-style base or into the leaf, I'll make HiltFragmentBase extend the top list screen fragment (TopListDetailsScreenFragment), which carries the real behaviour. The Hilt plumbing then sits between the screen and the leaf.

The leaf's fields go away, since the screen class probably declares what it needs. The injector has to match: it should assign presenter, api and preferences instead of tracker, so I need to check that those field names and types on the screen class line up with the providers. The BaseFragment import becomes unused. A test should open the main activity, pick the top lists tab, and check the server's list row. Tapping it should start the details activity, and the list's wines, such as "Barolo 2015", should appear.